Quotes that contain no line break are split wrongly: the first character is treated as the quoted user and the rest as the content, and an empty quote hits an index error. A quote with no user line should keep all its text as content, with no user.

The ForumQuote constructor looks for the first "\r\n" and adds its length to the index before splitting. When there is no line break, indexOf returns -1, so the index becomes 1. The user then becomes the first character of the quote and the content becomes everything after it. For an empty string, substring(1) is out of range, and the exception goes to the surrounding try's handler. That handler is not visible here, so what state the object is left in still needs a look. Lines that do contain "\r\n" already split correctly: the user keeps the break and the content follows it.

I want a missing break to mean "no user line". So I clamp a negative index to 0 and otherwise add the length of the separator as before. I could make the whole text the user instead, but a quote without a header is really just quoted text, and losing content is the worse result. Whatever later strips the [..] tags from the user then receives an empty string, which it should probably handle without trouble. Tests should check that "[b]Tom[/b]\r\nhi" still splits into "[b]Tom[/b]\r\n" and "hi" at the raw split, that "hello" gives content "hello" with an empty user, and that an empty quote gives empty content and user without an exception.